Event bus calls in the settings screen, and elsewhere in the app, use opaque one-letter methods such as EventBus.a(), e(...) and d(...). The intent, sticky versus ordinary posting, cannot be read from the code. The calls should use the library's readable method names so the code is clear and easier to maintain.

When the "fps" preference changes, the settings activity builds an FpsChangedEvent and hands it to EventBus.a().e(...). For "res", it hands a ResolutionChangedEvent to EventBus.a().d(...). Other call sites make the mapping clear. e(...) sits where a sticky event is later read back with getStickyEvent. d(...) is used for plain fire-and-forget events. f(...) pairs with removing a sticky event. So a() is the default bus accessor, e is postSticky and d is post. I rename to getDefault(), postSticky and post, keeping exactly the same semantics. FPS stays sticky so a later subscriber still sees the last value, and resolution stays a normal post. I won't change stickiness here, because that would alter behaviour.

The same rename runs across the other callers, including removeStickyEvent for f(...). I should grep the project for any leftover one-letter bus calls. The existing parseInt edge cases on non-numeric values are out of scope. A test should pin that an FPS change leaves a sticky FpsChangedEvent on the default bus and a resolution change reaches subscribers without being sticky.